Toggling a favorite on a post does not record the like. The job only re-fetches the post's detail and copies its vip flag and creation time, so the post's liked state and like count never change. The toggle should send the like and show the liked state and count that come back.

Right now FavoriteToggleJob calls CommunityApi.fetchPostDetail(post.postId). On success it copies vip and createdAt into vipState, but only if the current value is not null. On error it replaces the whole post with fallback. Nothing in this path sends a like, and the fields it copies have nothing to do with liking. The list-side FavoriteToggleAction has the same gap, so I'm changing both to go through communityCall with PostLikeFunction(postId, null).

From the answer I merge liked and likeCount from the ResultPayload into the current post. I keep the copy on vipState.value so a null post stays null, and I keep the error branch as it is. The answer comes back untyped, so I cast r.data to ResultPayload. It's probably worth confirming that PostLikeFunction always answers with that type. A test should check three things: success updates only liked and likeCount, a null current post stays null, and an error restores fallback.